Starting a message collection from a background task should take an initialization policy instead of an init callback. The message-list callback should also become optional, so callers can choose how a collection initializes without having to supply listeners they don't need.

The type-0 branch of `call()` forwards `firstArg` and `secondArg` to `BaseMessageCollection.initializeCollection`, casting them to a non-null `MessageListCallback` and an `InitCallback`. Now that initialization is driven by an `InitPolicy` and the list callback may be absent, those casts would throw a `ClassCastException` or fail on null. So the casts become `MessageListCallback?` and `InitPolicy`. Whoever builds this `TaskCallable` with type 0 probably needs to pass the policy in `secondArg`, and `initializeCollection` itself needs the matching signature. Both still need checking.

While here, I'm rewriting the mute-refresh fallback in the same class. `mutedResult?.takeIf { it.isMuted } ?: run { … }` runs the block exactly when `mutedResult` is null or not muted. That reads awkwardly, and when muted it makes the expression evaluate to the result object. `if (mutedResult?.isMuted != true)` states the same condition directly. A test should cover initialization with a null callback and a given policy, and confirm that the unmute path still runs for null and non-muted results but not for muted ones.